The billing reconnect path hands `billingClient.startConnection` a generic `TaggedWrapper(it, 1)`. That wrapper is also used elsewhere as a controller holder, a DAO holder and a playback-speed holder. The listener passed on reconnect should be a proper billing connection listener, so that billing reconnection is readable and no longer depends on a shared catch-all class keyed by a magic integer.

Right now, when `ActionRunnable` runs this billing branch and `reconnectAttempts` is below 5, it calls `it.billingClient.startConnection(TaggedWrapper(it, 1))` and then increments the counter. `TaggedWrapper` is a multi-purpose class. Its behaviour depends on the integer tag, and other code uses it for unrelated jobs, such as reading `.azanDao`, or going through `.target.service` for playback speed. That makes the billing callback hard to follow. It also ties billing to a class that the other call sites are dropping in favour of direct types like `AzanDao`, `MusicServiceHolder` and the controller itself.

I'll pass a `BillingConnectionListener(it)` instead and change the import to match. The attempt cap, the `< 5` check and the increment stay exactly as they are. Keeping the tag-1 behaviour in a dedicated type is cleaner than keeping the tag switch, and it lets `TaggedWrapper` go away once every caller is moved. I still need to check that `BillingConnectionListener` does what the tag-1 branch did on setup-finished and on disconnect, because that callback path is probably what schedules the next retry. A test should show that a disconnect triggers a reconnect through the new listener and that connections stop after five attempts.